The action scan result handler no longer builds: its calls to the view model's request setter and to the fragment's error dialog use argument names that those functions do not accept. It needs to build again, with the same request sent and the same errors shown.

When a scan reports a connection and the user had clicked, the handler sends the action's PID with an empty payload to the device's unicast address. The click flag is cleared before the result is handled, so a later reconnect does not send it again. Failures and scan errors show an error dialog with the error's message. The named arguments destinationAddress, parameterValue and forceValue probably do not match the current signatures. The PIN fragment calls setRequestParameter with unicastAddress and parameter, so I use those names and keep the call shape.

For showErrorDialog I drop forceValue and pass only the message. I still need to check that the dialog's default behaviour matches what forcing the value meant, so the message stays visible. Other call sites elsewhere get similar renames. A test should check that one click sends one request to unicast_address with an empty payload, and that both a scan error and a failed send open the dialog with the error message.